The share type and share channel constants carry leftover comments that call them processing states (unprocessed, in progress, done, failed) and hierarchy levels (low, mid, high). Anyone reading them gets the wrong idea of what the values mean. The comments should describe only what the constants actually are.

In AppConst, SHARE_TYPE_WORD, SHARE_TYPE_TEXT, SHARE_TYPE_PDF and SHARE_TYPE_PICTURES sit under a "processing status" header, and each has an inline note naming a processing state. SHARE_CHANNEL_WECHAT, SHARE_CHANNEL_QQ and SHARE_CHANNEL_SYSTEM sit under a "hierarchy level" header with low/mid/high notes. These block also have English comments that correctly say the types are what the share dialog reports, and the channels are WeChat, QQ and the system chooser. The older notes probably came from an earlier set of constants and now contradict the accurate ones.

I will delete the stale headers and inline notes and keep the English descriptions. I am not renaming the constants or renumbering them. Only the documentation is wrong, and callers probably depend on the names and on the values 1–4 and 1–3. The two groups share some numbers, such as 1. That is fine because they belong to separate domains. The WeChat/QQ package-name comment below them is correct and stays. Nothing about runtime behaviour changes, so the only check needed is that the file still compiles.